In OnboardingColorListener, the interpolated colors are held in variables named self2 and self3, which say nothing about what they hold. The blending logic is therefore hard to follow and easy to break. Give them descriptive names without changing any behavior.

Right now the listener reads `reversed` and interpolates with ArgbEvaluator. In one direction it goes from the container's `accentColor`. In the other it goes to `accentColor`. If the cast to Int fails, it falls back to `accentColor`. The result goes into a local called `self2` and is passed to `indicatorDecoration.setActiveColor`. A second blend starts from or ends on `indicatorBorderColor` and falls back to that same value. It goes into `self3`, is written back into `inactiveBorderColor`, and is passed to `setInactiveBorderColor`. The numbered names look like they belong to the `self` alias, which they don't, so a reader can't tell what either value is without tracing it.

I'm only renaming: `self2` becomes `activeColor` and `self3` becomes `blendedBorderColor`. I'm not restructuring the reassignment of `inactiveBorderColor` or merging the two `reversed!!` branches, so this stays a pure rename. I'll update every use of the two names. Nothing outside the method refers to these locals, so no test needs changing. Existing coverage, if any, should still show the same colors for both values of `reversed`.